In MainActivityTest, the tests that check which activity gets started call RuntimeEnvironment.getApplication() again each time instead of using the test's existing context field. That field is typed as a plain Context, so it can't be handed to the application shadow. Please make the field usable for that, so the tests read consistently and the application is obtained in one place.

The test class keeps a `context` field set from RuntimeEnvironment.getApplication(), but declares it as Context. The launch helper uses it for the package manager and the package name. The two spots that read the next started activity, the click helper and shareSendsTheMessageThroughAChooser, call shadowOf(RuntimeEnvironment.getApplication()) directly. The reason is probably that shadowOf picks its overload by static type. A Context-typed field would not resolve to the application shadow that offers getNextStartedActivity, so the code fetches the application again.

I'll change the field's declared type to android.app.Application. getApplication() already returns one, so the value stays the same. Then both call sites can use shadowOf(context). The Context import becomes unused and gets swapped for Application. Nothing else in the class should need the broader type. getPackageManager and getPackageName work the same on Application, though I should check the rest of the file for anything that assigns or passes the field expecting Context. A cast at the call sites would also work, but it would be noisier than fixing the declaration. No new assertion is needed. The existing tests should pass unchanged, which shows the same application shadow is being read.